The traffic repository implementation no longer builds against the current train-timetable model classes, the shared retry helper and the repository interface. Accessor calls, named constructor arguments and the retry call in it no longer line up with what those types now expose, and a couple of generic calls fail type inference. I want the implementation brought back in line so the module compiles, with behaviour unchanged: the same delay, track, cancellation and retry logic as before. Until this is fixed, nothing that depends on traffic info for tickets or alerts can be built or tested.

The repository maps SJ timetable stops into our own types in several places. In the stop mapping it reads the actual time and the delayed flag from a stop's time object. It drops the updated time when it equals the scheduled time and falls back to false for the delayed flag. The cancelled-alerts lookup finds stops by canonical station id plus departure-or-arrival time and builds a TimetableStationLookupResult. The adjusted-stop mapping builds TrafficInfoAdjustedTime and TrafficInfoAdjustedTrack. A generic polling helper retries with ExponentialBackoff unless the error message is "Empty", and the remarks filter rebuilds an ImmutableList.

The code still treats several of these types as if their members were Kotlin properties (actualTime, isMarkDelayed, departureOrArrivalTime). Against the current types those members have to be called as methods, getActualTime(), isMarkDelayed() and getDepartureOrArrivalTime(). The result and adjusted-time/track classes have renamed parameters. TimetableStationLookupResult now takes lookup, departureCancelled and arrivalCancelled. TrafficInfoAdjustedTime takes updatedTime, isTimeMissing and isDelayed. TrafficInfoAdjustedTrack takes scheduled and updated. The retry helper's filter parameter is now retryIf, which the device registration code also uses. So each call site has to follow.

I keep named arguments rather than switching to positional ones. With several Boolean and nullable fields next to each other, positional calls would make a swapped departure/arrival flag easy to miss. One spot looks odd but is fine: the named argument departureCancelled is given the value of departureCancelled(it). The label is only a parameter name, so the call still goes to the private helper. The same holds for arrivalCancelled. The takeUnless comparisons against scheduledTime() and the ?: false fallbacks stay as they are, so the "updated equals scheduled means no update" rule does not change.

There are two inference problems. Inside flatMap, Observable.error { result.error } concatenated onto Observable.just(result) probably can't infer its element type from the lambda, so I give it V explicitly to match the enclosing type parameter. ImmutableList::copyOf is overloaded, which probably leaves the callable reference ambiguous after the filter. A lambda calling ImmutableList.copyOf(it) settles on the collection overload. I prefer that to spelling out a typed reference because it reads more clearly.

The interface has changed too. filterLocationCode and departureDateTime become nullable. observeActualTrainTimetableForCancelledAlerts now takes a non-null TimetableStationLookup, so its KDoc no longer promises null handling. The overrides here need to match those signatures, and any null guard in the cancelled-alerts path becomes dead code. I still need to check the override signatures in this file. Callers passing a possibly-null lookup will need fixing where they live. The ticket segment code now takes its key from the adjusted segment and builds the timetable key from the departure station, train number and date, so I should confirm that TrainTimetableKey's fields still fit how this repository copies the key into the lookup.

Tests should pin down the behaviour these renames could quietly break. An updated arrival or departure time equal to the scheduled one maps to null. A missing time object gives isDelayed false. The cancellation flags come out of the lookup: true only when the timetable date matches the key date and the matching stop is cancelled, false for empty results, date mismatches and errors, with the key copied into the returned lookup except on errors, where the original lookup is returned. The adjusted track's scheduled and updated values must not be swapped. The retry must stop on an "Empty" error and retry others.